The collection list screen drives its LoadingLayout with bare integers (4 while loading, 0 on success, 1 for an empty first page, 2 on the "异常" error). A reader has to know what each number means, and comments only restate them as "status 1" or "status 2". The same habit exists on the order list and address manager screens. Each status call should say plainly which state it shows, and the screen's behaviour should stay exactly as it is.

Today CollectionFragment sets status 4 in initViews. In onCallbackGoods it sets 0 and stops the refresh spinner. A non-empty page 1 replaces the adapter data, an empty later page calls loadMoreEnd, and an empty first page sets 1 (the 缺省页). The failure callback toasts the message and switches to 2 only when the message is exactly "异常". The numbers are the only clue to what is on screen, which is fragile and hard to review. I'm replacing them with LoadingLayout's named constants: Loading, Success, Empty and Error. Wrapping the calls in helper methods inside the fragment would only hide the same magic numbers one level down.

Before swapping, I'll check that each constant really maps to the value it replaces (Loading 4, Success 0, Empty 1, Error 2). Otherwise the swap silently changes behaviour. The comments that say "status 1" and "status 2" need rewording to name Empty and Error. The error condition itself stays an exact equals on "异常". I leave the paging logic alone. AllOrderFragment and AddressManagerActivity get the same treatment so every screen reads the same way. No new test logic is needed. Any existing check should still see Empty on an empty first page, loadMoreEnd on an empty later page, and Error only for exactly "异常".